The segmentation fragment's view model refers to coroutine dispatchers and RxJava types through unclear short names: an import of kotlinx.coroutines.x0_2, a disposables container built with ko.a_2(), and a save chain that calls Z, N and W with uo.a_2.c(). These do not resolve against the public library APIs, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' ordinary public API, with the save and load behaviour left as it is.

Right now the view model keeps its subscriptions in a container made with ko.a_2(). In the save path it chains Z(uo.a_2.c()), N(uo.a_2.c()) and W({...}) onto bitmapSaver.save(saveRequest). In setBitmap it switches context with withContext(x0_2.b()). None of these names is readable, and they probably do not match the coroutines and RxJava public APIs. The usage points to what each one means. The object assigned to disposables is used with += and has to be disposed, so it is a CompositeDisposable. The three chained calls sit in the usual subscribeOn, observeOn, subscribe order. The scheduler passed to the first two is most likely Schedulers.io(). The dispatcher used to read a file from picturePath is the IO dispatcher.

I will put in the standard imports for Dispatchers, CompositeDisposable and Schedulers and replace each call with its named form. Observing on io() is kept deliberately, because the success branch already moves to viewModelScope.launch, so nothing changes there. The bitmap-priority logic in setBitmap stays as it is. I still need to check the rest of the file and the other changed files for leftover unclear references, and confirm that disposeSafely from extensions accepts a CompositeDisposable. A test should check that a successful save updates state, that a passed, non-recycled bitmap is preferred over reading picturePath, and that clearing the view model disposes the subscriptions.